In the card grid item lambdas, the float that sets each card's size is stored and passed around under the name `spacing`. It is actually the card height that CardGrid computes once and shares with every card, and it goes straight into ClickableImage and CardContent as their size argument. The misleading name makes it easy to confuse with the grid's real spacing and padding values. Anyone reading or changing the layout code needs the name to say what the value really is.

Today ItemsTabContent takes a float named `spacing` in its constructor and keeps it in the `$spacing` field. It passes that value as the third argument to ClickableImage in the selected-card branch. In the other branch it copies it into a local, also named `spacing`, and hands it to CardContent. The docs on CardGrid describe a card height that is fixed on the first pass and shared by every card, which is probably what reaches here through LazyGridContent. So the name is wrong about what the value is. Nothing in the logic is wrong.

The fix is a pure rename: constructor parameter, field and local all become `cardHeight`. The value, the call order, the composer flags (384, 8 and 196992, 0), the group keys and the remembered-value handling all stay the same. I could instead rename the size parameters of ClickableImage or CardContent, but their names are not the problem. The misnamed value is in the lambdas that carry it.

The same misnaming sits in LazyItemContent and LazyGridContent. LazyGridContent forwards its field into ItemsTabContent, so both need the same rename to keep the chain consistent. GameScreensKt's CardGrid and CardGridTitled also get clearer names: the old names for their `Hint` and optional `String` parameters described something else, so they become `hint` and `solvedCardId`. Because only names change, no test should see any difference. At most, an existing UI test should confirm that cards still render at the computed height in both the selected and unselected branches.